Three shared lists in AppState are named as if they held media: audioList, videoList and fileItems. In fact they hold more-apps categories, exit-dialog ads and more-apps links. The misleading names make callers and tests hard to read and easy to misuse. Each list should be named for what it actually holds.

AppState keeps three static lists whose names don't match their contents. audioList holds AlbumModel entries, but CategoryAdapter and CutterUtils treat them as app categories grouping AppLinks. videoList holds AdModel items, which AdDialog shows reversed in its exit grid. fileItems holds AppLinks, which MoreAppsHelper opens one at a time, rotating by a saved index. Nearby there are real media lists, recentAudio and recentVideos. Next to them these names invite confusion, so I'll rename the three fields to appCategories, exitAds and moreApps.

This is a pure rename. Types, initialisers and the other fields stay untouched. Every reader has to follow: CategoryAdapter, AdDialog, CutterUtils, MoreAppsHelper and their doc comments, plus MoreAppsTest, which clears and fills these lists. I'll check the rest of the project for other references. Behaviour shouldn't move, so the existing tests should pass unchanged apart from the new names. That covers the empty-list no-op, navigation when categories exist, and link rotation wrapping back to the first.